On the panel screen, the back-left "up" control sits in the wrong column. It lines up horizontally with the back-right down control instead of the back-left one, so it overlaps the right side and the left side looks broken. It should sit above its own back-left counterpart.

The layout code places each "up" panel horizontally by copying the left edge of its matching "down" panel. For the vertical position it uses the left or right LED. panflu follows panfld, and panbru follows panbrd. panblu, however, takes its left from panbrd, the back-right down panel. Its vertical position already follows ledl, the left LED, just like panflu does. So it lands at the correct height but in the right-hand column. This is a copy-paste slip.

The fix is to take panblu's left from panbld, which matches the pattern of the other three. I keep its top calculation as it is, because it already matches panflu's. Nothing else in this layout block depends on panblu's position, so no other placement needs to move. A check should confirm that after layout, panblu's left equals panbld's left, and that it no longer coincides with panbrd.